The summer reward screen no longer builds against the current shared helpers. It still imports the click-debounce, dialog-showing and image-loading helpers under old names and an old package, and it passes image URLs with a parameter name that the image loader probably no longer accepts. The screen should compile again and use the project's current helpers. It must still show the page background, the avatar with the default placeholder, the reward image, the no-reward message, debounced clicks and the finish dialog exactly as before. Sibling dialogs and adapters are being moved to the same helpers.

Today the activity imports setDebouncedClick and showFragmentDialog from common.functions and loadImage from imageloader. It calls loadImage on ivPageBg, ivAvatar and ivRewardPic with a named url argument. The project's shared helpers now appear to be setDebouncedClickListener and showDialogOnTopActivity in common.functions, plus loadImage in app.helpers, whose first parameter is named any. These stale references are probably why the file fails to build.

I could rename every call site. Instead I'll alias the imports, setDebouncedClickListener as setDebouncedClick and showDialogOnTopActivity as showFragmentDialog, so the body stays unchanged. The other dialogs and adapters being migrated use the same aliasing, which keeps the move mechanical and easy to review. For loadImage I only swap the import to app.helpers. An alias can't rename a parameter, so the three named url arguments have to become any.

A few things need checking against the new loadImage signature. It must accept a nullable value, since getUserRankingInfo()?.avatar and rewardsPath can be null. The background call passes null for placeHolder and failPlaceHolder, so those parameters must be nullable. The single-argument call for ivRewardPic relies on the defaults, which should still give the behaviour the screen wants. I also need to confirm that setDebouncedClickListener takes the same lambda form the existing click handlers pass, and that showDialogOnTopActivity accepts the PrincessFinishDialog the way showFragmentDialog did. Beyond a clean compile, I'll check that the background, the avatar with ic_avatar_default, the reward image and the no-reward text all still appear. I'll also check that rapid taps are still debounced and that the finish dialog opens.